The shared helper class CoroutineUtils can read a flag from AppPreferences but has no way to store one. It also cannot list the values of an enum that is kept as ints, or get a constant's ordinal. Callers need these three operations to save settings and to iterate and index such enums consistently.

Today CoroutineUtils reads a boolean from AppPreferences through preferences.getBoolean(key, defaultValue). It has no counterpart that writes one, so callers that want to persist a toggle have nowhere in this helper to go. I am adding setBoolean(preferences, key, value). It passes straight through to preferences.setBoolean and does no editing or applying of its own, so AppPreferences keeps control of how the write happens. Whether that call commits or applies still needs a look.

For enums stored as ints, the convention is that constants run from 1 to size and 0 means none. enumValues(size) builds an array in which index i holds i + 1, so the none value is never included. ordinalOf(value) subtracts one. A test should pin down that enumValues(0) returns an empty array, that enumValues(3) returns [1, 2, 3], and that ordinalOf(1) is 0. Passing 0 gives -1, so callers must not pass none to ordinalOf.